When the home screen opens the sleep or food screen without setting the animation flag, the outgoing arguments still contain that flag, set to false. The destination therefore cannot distinguish "not set" from "explicitly false", and the navigation graph's own default never applies. Only explicitly set flags should be sent.

Right now the `getArguments()` methods of the sleep and food actions in `HomeFragmentDirections` copy "AddSleepAnimation" or "AddFoodAnimation" into the outgoing Bundle when the caller has set it. When the caller has not, the `else` branch writes false anyway, and a comment explains this as a way to guarantee the key exists. The cost is that the destination always finds the key and never falls back to its declared default. Any check on whether the key is present always passes. I want to drop those `else` branches and that comment so an unset flag is simply absent, the same way an optional argument is handled elsewhere.

The other option is to keep writing a value but read it from some shared default. That would still hide whether the caller set the flag, so I am not taking that route. The graph's default is false, so a destination that reads with a default should see no change in behaviour. Any destination code that reads the key directly and assumes it exists still needs a look. I will also reword the class comment so it says the default lives in the graph. A test should check that a fresh action's Bundle has no animation key, and that an explicitly set true or false is passed through.